Tests that need a signed-in reader whose subscription is connected to the account currently have to build that state themselves. The My News subscriber test carries its own private copies of the screen-reading and waiting helpers and, probably, its own session setup. These duplicate what the shared test helpers already offer. I want that subscriber test to rely only on the shared helpers, and I want other tests to be able to put the app into the same signed-in subscriber state and take it out again cleanly. Subscriber state must not leak from one test into the next.

The shared helper file already holds the pieces several screen tests use: a content server, config updates, and forgetConfigManager for clearing config a previous test left in ConfigManager. It has nothing for sign-in. MyNewsSubscriberTest therefore keeps its own composeRoot, node, waitFor and seen helpers. It also imports AuthManager, AuthenticationApiHelper, PreferencesSessionStorage, Credentials, DefaultContentSection and Date, which suggests it builds the session by hand. I'll move the session part into the shared file so the test can drop those helpers and import bodyFor, click, waitForText, openMainScreen and the rest from there.

startSubscriberSession should leave the app as a real sign-in does. It saves credentials through the session manager that AuthenticationApiHelper's sessionHolder exposes, with an expiry one hour ahead. It then marks the session storage as a subscriber, and only after that calls AppUtils.publishAuthState(true), so anything reacting to the publish sees complete state. endSubscriberSession undoes this: it clears the subscriber flag, clears the session manager, resets EntitlementStore to DefaultContentSection, and publishes a signed-out state. I reset the entitlement explicitly because signing out probably does not reset it by itself. Without the reset, a later test could still see ConnectedSubscriber.

The subscriber flag lives in a PreferencesSessionStorage held in the credentials manager's private field preferencesStorage. I'll read it by reflection, the same way forgetConfigManager reaches mInstance. The other option is a test-only accessor in production code, and I'd rather not change production code for a test. If AuthManager has no credentialsManager yet, the lookup returns null and the flag calls are skipped rather than crashing. The credentials are still saved and the auth state is still published in that case.

The subscriber test should still see the My News tab reach ConnectedSubscriber after startSubscriberSession. Running it before or after other screen tests should also show that endSubscriberSession returns the entitlement to the default section and leaves no credentials behind.